The delivery page in the order settings has a new layout. The road address line now carries the address detail as well, and there is no separate detail line. The key that used to open the address search now brings back the member's recent address, and a different key opens the search. The store search should be pressed only once the page knows whether the address can be delivered to. The address-choosing tests still expect the old page, so they no longer describe how it behaves. They need to follow the new page so the address-search round trip stays covered.

Today these tests reach into `page.binding` and use it as the old delivery layout. They wait for `roadAddressText` to equal the bare road address, such as "서울 강남구 테헤란로 156". They check a separate `detailText` ("역삼역 5층 501호"). They open the address search with `searchAddressButton` and press `storeSearchButton` as soon as the address text appears. The page now inflates `OrderSettingDeliveryBinding`, and the fragment's `binding` is no longer typed as that layout, so every access needs a cast. The other delivery tests already cast inline.

I'd rather not repeat the cast at every use here. A small typed extension on `OrderSettingDeliveryFragment`, defined next to the delivery setting test and imported here, reads better. Those other tests can keep their inline casts for now.

The behaviour also shifts. The road address line now joins road address and detail. `searchAddressButton` becomes the recent-address key, which reloads the kept address. `confirmButton` is what starts the address search. So in the round trip after picking 테헤란로 156 with "5층 501호", I wait for the exact combined text "서울 강남구 테헤란로 156 5층 501호". I drop the separate detail assertion.

Where the detail isn't the point, I match only the start of the text. That covers the kept 테헤란로 152 address that opens the flow, and the 테헤란로 340 address in the dialog case. This way the tests don't depend on how that detail is formatted.

Before pressing the store search, I also wait for `deliveryViewModel.availability` to be non-null. The page probably decides what the store search does from that availability, so pressing earlier would race with the check.

The tests should pin down four things. The search opens from the confirm key and not the recent-address key. The chosen address comes back shown with its detail on the one line. The store search runs only after availability is known. The cart benefits then take the chosen address, with store 1001 as the only area.